The panel-building method in ZaldaRioDialog sets up several GridBagConstraints objects that no component uses. Two describe a label-and-field pair on row 4, and one targets column 1, row 1, which another constraint already covers. They are dead code. They make the layout harder to read, suggest rows that don't exist, and probably cause unused-variable warnings. I want them gone so the layout code describes only what the dialog actually shows. The dialog's look and behaviour must not change.

In getPanelContent, panelContent is built lazily, and each component gets its own GridBagConstraints. Three of them, gridBagConstraints11, gridBagConstraints10 and gridBagConstraints6, are allocated and configured but never passed to an add call. Constraint 10 is an east-anchored label cell at column 0, row 4, with a 25-pixel left inset. Constraint 6 is the matching fill-both field cell at column 1, row 4. Constraint 11 is a fill-both cell at column 1, row 1. Row 1, column 1 is already used by gridBagConstraints5 next to labelIdType, which sits in gridBagConstraints7. These objects are probably left over from a row that was taken out of the dialog, or from an earlier position of the identifier-type field.

Before deleting anything I need to confirm that nothing else in the method or class refers to these three names. If anything did, it would fail to compile, and keeping a constraint without its component would make no sense anyway. I prefer deleting them outright to renumbering the survivors into a tidy sequence. Renumbering would touch every add call and make the change harder to check. The gaps in the numbering are ugly but harmless.

Unused constraints never reach the layout manager, so removing them cannot move or resize any component. There is no real behaviour to test. A useful check is to open the dialog before and after and confirm the same rows appear with the same alignment and insets. The identifier-type label and its field should still sit on row 1. A clean compile with no unused-variable warnings for this method is the other thing to confirm.